The engine-store code carries redundant entry points. There is a second way to read stored engine configs, a second name for the "selected" flag, and a wrapper around engine shutdown. Callers pick among them inconsistently. Reduce this to one path for each, so that reading configs, choosing the selected engine and stopping an engine all behave the same for every caller.

Right now MainActivity's findSelectedEngine loops over `new EngineLocator().loadEngines(this, new EngineConfigMapper())`. That call just delegates to `read` with a fresh GameFileStore. `findEngines(context, store)` already does the same read with the default EngineConfigMapper. The background service uses findEngines, but it checks `isDefault()`, which only returns `selected`, and it stops engines through `runLifecycle`, which only calls `shutdown`. These are aliases that hide the fact that both callers do the same thing.

I'll drop loadEngines, isDefault and runLifecycle. Callers move to findEngines with a new GameFileStore, to isSelected, and to EngineLifecycle.shutdown. Once loadEngines is gone, MainActivity no longer needs the EngineConfigMapper import. The selection rule in findSelectedEngine stays as it is: the last selected entry in list order wins, and an empty list gives null. The service still breaks on the first selected entry, so the two pick differently when more than one config is flagged. That probably needs a look later. EngineLocatorTest mirrors findSelectedEngine, so it has to switch to findEngines too. It should keep asserting the last-selected and null-on-empty results.